In the store list, when a store's second card has no discount text, the gift label for that card still appears as an empty element. The label should be hidden whenever there is no discount, so the card row does not show a blank gift badge.

In StoreListAdapter, the branch that fills the second card binds the card type icon and the description, then sets tvCardGift2.text to bean.cardList[1].discount. Visibility is never set, so an empty discount leaves the label on screen with nothing in it. That probably shows as an empty styled badge or stray spacing. The simplest fix is to set tvCardGift2 to View.GONE when the discount is empty and to View.VISIBLE otherwise. I need to set both states explicitly, because view holders are recycled and a label hidden for one store must come back for the next.

I use isEmpty() on the assumption that discount is a non-null String. Whether whitespace-only or null values can arrive from the data still needs checking. The first card's gift label probably has the same gap and is worth reviewing. A test should bind a store whose second card has an empty discount and expect tvCardGift2 to be GONE. It should then rebind the same holder with a non-empty discount and expect the label to be VISIBLE with that text.